On the "more" list for listen books, pulling down to refresh reloads the list, but the fresh page may be added on top of the rows already shown, so an entry like 古代史话 can appear twice. A refresh should replace what the list showed.

The books test today opens ListenBooksItemMoreActivity from home and checks only that it shows 古代史话 and the 历史 label after the first load. Nothing covers the pull-to-refresh path. The likely cause of duplicates is that the refresh callback appends the reloaded page to the adapter's existing data instead of clearing it first. That probably needs checking in the activity's load handling. A related case is the song list in AlbumDetailActivity, which reloads after a VisibilityEvent and should also keep each song once.

The test should trigger refresh the way a user would, by calling autoRefresh on the PullToRefreshLayout with id refresh_view. Then it waits with Host.await for the full 3000 ms so the reload can settle. It should assert that 古代史话 appears exactly once among the screen texts, counted with Collections.frequency, rather than merely being present. A presence check would still pass with duplicates.